The main screen no longer builds. Its fragment switching, drawer handling and action-bar setup call methods with short, unclear names that the AndroidX classes it uses do not provide. Several of its imports and helper calls also point at packages and settings helpers that have since been reorganised or renamed. The drawer's "purchases" entry still opens an old downloads screen, while the bottom bar already uses the library screen. I want the activity to compile against the current code and behave as before: same navigation targets, tags, exit-prompt and panel handling, and network checks.

The activity swaps fragments in roughly a dozen places: the drawer listener, the bottom navigation listener, the first-start branch of onCreate, the permission result and showVideoFragment. Every one of them does the same three steps through calls whose names are unclear: getSupportFragmentManager().n(), then .s(container, fragment, tag), then .i(). The drawer is handled the same way with h(), a(t), C(GravityCompat.START) and d(GravityCompat.START), and the toggle with i(). The action bar uses z(false), and restoring state uses k0("home"). None of these exist on FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle or ActionBar, so the file cannot compile. From how each call is used I can infer what it is meant to be: begin a transaction, replace into framlayout_main with a tag, commit, close the drawers, add a drawer listener, sync the toggle state, check whether the drawer is open, close the drawer, hide the title, and find a fragment by tag.

I'm going to rewrite each call with the real API method that matches that use. I'm not folding them into a shared helper. A helper would be cleaner, but it would turn this into a refactor, and right now the goal is a file that builds and behaves the same. Keeping the tags exactly as they are matters. "home", "video", "settings", "favourite", "library", "Archives", "category", "download" and AudioFragment's simple name may be looked up elsewhere by findFragmentByTag. For the same reason, replace stays replace and does not become add. That keeps the single-container behaviour and leaves the back stack empty, so onBackPressed still reaches the exit-prompt logic.

The imports also point at old locations. UserDb and EbookDownloader now live under app.database, and the login screen already imports UserDb from there. AppInfo moves to app.data.model. The AppSettings helpers are called by their current names. setupWindow(getWindow(), this) matches what the login screen calls. isNetworkAvailable and getDeviceDate still need a check against AppSettings to confirm the signatures. The subscription entry should start SubscriptionActivity, and I still need to confirm that class exists and is declared in the manifest.

The drawer's menu_purchases case builds a DownloadsFragment. Meanwhile the bottom bar's downloads button and the post-permission path both use LibraryFragment. I'll switch the drawer entry to LibraryFragment and drop the DownloadsFragment import. I'm keeping the "download" tag on that entry so nothing that looks it up changes. The bottom bar keeps "library", and having two tags for one fragment type is left as it is.

There are some edge cases to watch. These transactions are plain commits, so a commit after state is saved could still throw. That behaviour is unchanged here and should not be altered quietly. In onCreate, the savedInstanceState branch only looks the home fragment up and never uses it, which is harmless. Several cases also create a fragment instance and then commit a second, new instance. Those unused locals can stay, since removing them adds no value to this change.

After the change, a build should pass first. Beyond that, a simple instrumented or Robolectric test should confirm a few things. Selecting each drawer and bottom-nav item should leave framlayout_main holding a fragment of the expected class under the expected tag. Choosing the purchases entry should show LibraryFragment. Back with the drawer open should close it rather than trigger the exit flow.